MusicResourceFragment calls the tab layout and view pager through opaque names such as tabLayout.c(i), TabLayout.d_2 and ViewPager.j_2. These are unreadable and do not match the standard TabLayout and ViewPager API. It should use the standard, readable method and listener names so the code compiles against the real libraries and stays maintainable.

In setting up the tabs, the fragment fetches each tab with tabLayout.c(i), then gives it a custom view from musicTabAdapter.createTabView. It registers an anonymous TabLayout.d_2 for tab selection and an anonymous ViewPager.j_2 for page changes. Going by the overridden methods (onTabSelected, onPageScrolled), these are the standard accessor and listener interfaces under unclear names. I'm replacing them with getTabAt, TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. Only the names change, so behaviour stays the same. The loop still runs after setAdapter, as the comment requires.

MusicMarketFragment has the same calls and gets the same renames, along with setCurrentItem and notifyDataSetChanged. The presenters get matching RxJava renames. I should grep for any remaining c(, d_2 or j_2 uses on these widgets. getTabAt can return null, and here it relies on the tab count matching the pages. A test should check that each tab gets its custom view and that the selection callbacks fire.